The companion-room list on a floor fails to open: the fragment looks up the view with id company_recycleview and casts it to a plain RecyclerView. That view is now a SuperRecyclerView wrapper, so the cast breaks. The rooms should list again, with seats that can be taken and freed.

In CompanyFragment's setup, the code fires mPresenter.getCompanyList(mFloorNum) and then sets mCompanyRv by finding R.id.company_recycleview and casting it to RecyclerView. The layout behind that id is now probably a SuperRecyclerView, which wraps a RecyclerView but is not one. So the direct cast throws, and setCompanyListData never gets a list to fill. The fix is to cast to SuperRecyclerView and take its inner view through getRecyclerView(). The rest of the fragment keeps working with a plain RecyclerView, so the SpacingDecoration and adapter code probably need no change. The other option, holding the wrapper itself in mCompanyRv, would mean changing every later use of it.

Order matters here. As the existing comment says, the request goes out before mCompanyRv is assigned. The reply has to arrive after that assignment. I leave the order alone and only change how the lookup resolves. I also add the SuperRecyclerView import. The test should open CompanyChattingActivity and reach the inner RecyclerView the same way, through SuperRecyclerView.getRecyclerView(). It should wait for 4 rows, tap company_room_item1 and check that CompanyChatActivity starts. It should then check that the user now holds the seat, and that hanging up leaves the seats empty and tRoomId blank.